The object-position property class imports KeywordMap, CssValue and List from a vendor web-engine package. The other CSS property classes are settling on one set of locations for these shared types. This file should resolve them from those same places so the property package compiles and uses consistent types.

Right now the object-position class pulls KeywordMap, CssValue and the generic List from a vendor web-engine tree. Sibling property classes import them from several other duplicate trees: html engine core, shaded html engine, external engine and core engine. Values then pass between properties, the resolver and the value lists, so a CssValue from one tree probably won't line up with what CssValueList or StyleResolver expect. The fix is to point every property at a single home: CssValue in the css package beside CssValueList, KeywordMap in the settings2 package, and List in presentation Collections.Generic.

I'll only change imports. Method bodies stay the same because the type names don't change, though the class still needs a compile to confirm the new types expose the same members. The other property classes are being switched the same way, and any file still on an old tree still needs a look. A test should parse object-position keywords and lengths and check the resulting CssValueList resolves as before.